When a gateway partner is resolved, the partner's merchant is looked up among a list that only holds methods that do not yet have a wallet. If the partner's merchant already has a wallet, it is never found. The lookup should search all merchants so an existing wallet's merchant still resolves.

In case 23 of MultiFunction, the partner id from GatewayInfo goes to a SwitchCallback with code 24. That callback runs on the first emission of useCase.methods.loadAllMethods(). Going by the intent here, that source yields only methods that do not have a wallet yet. So when the partner already has a wallet, its merchant is missing from the list and the callback cannot match partnerId. The cause is the choice of source, not the matching in case 24. I will switch the source to loadCards(), which I take to be the full merchant list. I still need to check that it emits the same element type that case 24 expects.

Another option is to merge both streams or filter afterwards. That adds complexity for no gain, because loading the full list already covers both kinds of partner. Taking firstElement() stays as it is.

A test should pin down two things. A partner whose merchant already has a wallet must now resolve. A partner without a wallet must still resolve the same way as before.